ComponentAction callbacks in the Libra state machine still post the phrase entry wrapped in the old forward-component notification. Guidance listeners now expect a route-cleared notification for this state. Until the wrapper changes, those listeners never learn that the route was cleared.

Right now ComponentAction's callback calls Objects.toString on the guidance state and the component and fetches Logger2.INSTANCE, but logs nothing. Then it calls guidance.context.postNotification with a ForwardComponentAction built from the PhraseEntry. The notification types in app.guide2 are moving to event-oriented names, and this callback's event means the route was cleared. So I wrap the same component in RouteClearedAction instead. The import and the class Javadoc need updating so the comment names the right notification. Nothing else in the callback needs to move: the toString calls, the Logger2 lookup and the component field stay as they are.

MapComponentAction is the sibling callback and gets the matching change, wrapping its entry in SectionEnterAction. I keep the classes separate instead of merging them, because each maps to a distinct notification. Any remaining users of ForwardComponentAction still need a look, as do the listeners that switch on notification type. A test should drive this state and check that exactly one RouteClearedAction carrying the same PhraseEntry instance is posted to the context.